The brand screen still refers to AppState.regionCode and ViewAnimUtil.animateClick, names that no longer match the shared state and animation helpers used across the activities, so it falls out of step. It should use the same names while keeping its behaviour.

Right now the brand screen checks AppState.regionCode for null and for an empty string before comparing it to "TW". Only "TW" swaps the home_after background to pin_pai2. The back button calls ViewAnimUtil.animateClick with 0.75f and then finishes the activity. The other activities move to AppState.country for the region and ViewAnimUtil.scale for the press animation, and the brand screen has to follow so everything refers to the same names.

I am changing only the names and leaving the logic alone. The null check still comes before equals, so a missing region keeps the layout default. Any region other than "TW" also keeps the default, and the back button still scales by 0.75f before finish(). It is worth checking that nothing else in this file still reads regionCode or animateClick. A test should pin down that "TW" sets pin_pai2 and that null, empty or any other region leaves the background as it is.